The activity code, and the runnable that lays out the game view, are full of bare magic numbers. The game view's state is compared against 1, 2, 3 and 4 in the options menu, the pause handler and the back-key handler. Layout widths are passed as -1. Nobody can tell at a glance which game state or sizing mode is meant, and a renumbered state would silently break these checks. The code should say what it means, with no change in behaviour.

Right now the activity asks `mMGV.getStatus()` for an integer and branches on literals. When the status is 1 or 2, onPrepareOptionsMenu hides restart and pause. Pause only fires when the status is 3. On back, 1 finishes the activity, 2 calls `to_menu()`, and 3 or 4 call `end_game()`. From those actions the states are probably main menu, submenu, running and ended. The game view should own the meaning of these codes, so I want to refer to them as named constants on `MatchGameView`: MENU, SUBMENU, RUNNING and END. I still need to look at that class to confirm the constants exist there with exactly the values 1 to 4. They must also be compile-time `static final int` values, or the `switch` cases in onKeyDown won't compile.

The `-1` width passed to `ViewGroup.LayoutParams` is the framework's FILL_PARENT value. Writing `ViewGroup.LayoutParams.FILL_PARENT` keeps the same runtime value and says the intent. I'll apply it both here and in LayoutRunnable, where both `mMGV` and `mView` get the same literal. The height calculations stay exactly as they are.

This is a readability change only, so nothing observable should shift. A check should confirm four things. Restart and pause are hidden in the two menu states. Pause only acts while the game is running. Back still finishes, returns to the menu or ends the game for the same states. The game view still fills the width.